The shared test helper that imports photos through the album only lets the album hold numbered placeholder pages. Tests that need a real sheet either overwrite the imported files afterwards, which skips the path a real picked photo takes, or keep their own copy of the album flow. Answering the image picker also only works when the capture screen opened it. The helper should accept the exact photos the album holds and answer a picker opened from any screen. Separately, each test that launches home should begin without screens left over from earlier tests.

Today `HomeStart.albumImport(capture, count, next)` does everything in one block. It fills `DeviceAlbum` with `count` generated files from `photo("page$it")` and grants the storage permissions. It closes a visible function guide and taps `camera_preview_album`. It then takes the started activity for result, builds `ExamImagePickerActivity` with Robolectric, waits until the grid's `ImagePickerAdapter` holds `count` items, and taps each row and 下一步. It passes the picker's result back to the capture screen and returns `awaitStarted(capture, next)`. The album contents are fixed, and the picker step is tied to an `ExamCaptureActivity`.

Callers work around both limits. `ToolJobSupport` imports placeholder pages and then writes its sheet bitmap over each scan file's `getOriginFile()`, so the capture never copies the actual sheet the user would have picked. The marking test goes through `StudyJobs.albumImport` with an answer-sheet path, which is a second version of the same flow. I want one path that takes the files the album should hold.

I split the helper in two. An overload of `albumImport` takes `photos: List<String>`, closes the guide, taps the album button, answers the picker and awaits `next`. The `count` overload just maps `1..count` to `photo("page$it")` and delegates, so existing callers behave as before. The picker half becomes `pickPhotos(from: Activity, photos)`. It installs the album, granting the same permissions, and does the rest of the picker step against whatever activity started the picker. Any screen that opens the picker can then reuse it. I considered adding a replace-the-origin-files option to the count version, but that keeps the bypass. A parameter only for the picker's caller would keep the album button step welded to it. The grid wait and the row taps now follow `photos.size` and `photos.indices`. The album dates now count down from 100 by index rather than from 99, presumably so the picker lists them in the given order. The album is now installed after the album button is tapped rather than before. That should be fine because the picker activity is only built inside `pickPhotos`, after the install, but the ordering is worth keeping in mind.

The other callers change alongside. `ToolJobSupport` writes the sheet as JPEG files under the app's external `DCIM` dir and passes their paths. When no sheet is given, it falls back to `HomeStart.photo`. It keeps only the scan-file count assertion. The marking test calls `HomeStart.albumImport` with a one-element list, so StudyJobs' own album code, its DeviceAlbum and picker imports, and its tap helper can go. Its VIP login and logout helpers, and ToolJobSupport's `logout` and `closeScreens`, leave those files. The marking test now logs out through `StandInSupport.logOut()`. It also calls `Touch.tapAt` instead of the removed StudyJobs helper.

The screen cleanup fits the same consolidation. `launch` now calls `StandInSupport.forgetEarlierScreens()` right after `StandInSupport.start()`. That presumably covers what `closeScreens` did, disposing the event-bus subscriptions of screens Robolectric never destroys, and now every test that launches home gets it. I still need to check that the new helper disposes subscriptions the same way and that no test depends on an earlier screen's subscription surviving a relaunch.

Tests should pin down the following. A tool job given a sheet bitmap ends with scan files whose content comes from that sheet through the real picker path. The count overload still yields `count` scan files and lands on `ExamImageEditActivity`. The marking test still finds the answer-sheet marks after importing its single photo. The picker assertion, that the started intent targets `ExamImagePickerActivity` and the result is `RESULT_OK`, stays in place for every caller.